The speed-test managers misbehave around timeouts, shutdown and bad input. A result with a fractional speed such as "1048576.5" cannot be read. A Banana timeout timer started twice leaves the first one running, a stop order does not restart the timeout, and destroying a manager leaves its timer alive. A late reply after destroy can crash the forwarder. An unknown network config is refused, yet a speed test can still start with the earlier type. Fractional speeds should parse, and a destroyed manager should stay silent. A failed network set should block the test, so users never see false timeouts or crashes.

Today SpeedProtocolHandler reads avgSpeed, peakSpeed, upAvgSpeed and upPeakSpeed with Integer.parseInt, so a module that sends "1048576.5" or "2.25" fails the whole parse. The result fields are already compared as doubles in the tests, so switching those four reads to Double.parseDouble is the smallest fix. I'll extend the existing join test: after the integral frame, feed a state frame carrying the fractional values and check downAvgSpeed is 1048576.5 and upPeakSpeed is 2.25.

The timer in BananaSpeedTestManager is the bigger problem. startTimeoutTimer simply overwrites the static timer field. A second call orphans the first Timer, and cancelTimer only ever reaches the latest one, so a stray task can still report 225 later. I'd rather make startTimeoutTimer cancel any previous timer itself than trust every caller to call cancelTimer first. The Bt manager's comment shows that caller discipline is already being relied on. Making both methods synchronized keeps a timer tick or a reply thread from racing the swap. I'll do the same synchronization on BtSpeedTestManager's pair.

Next, stopSpeedTest sends its order straight through commandQueue.send. The timeout is measured from the last restamp, and that path probably skips it, so a stop issued well after the previous order could time out almost at once. Routing it through sendOrder should restamp, and that still needs a look to confirm. stopProcess only nulls instance and currentManager, so the timer survives the manager. It has to cancel the timer too. Once instance is null, both forwarders' onMessage dereference it and throw, so they should drop the packet instead.

The Bt manager has a separate hole. setNetconfig stores an unknown config but leaves netConfigType at its old value, so after a good DHCP set, a later bad set still lets startSpeedTest go ahead. Setting netConfigType to -1 on the unknown branch lets startSpeedTest refuse it. On the UI side, NetConfigDialog currently prints a setNetWork exception and still hands the listener the test parameter. It should show key_param_err_order_send_false and return, and the dialog tests cover that.

For the new Banana test I'll shrink defaultTimeout to 500 and restore it in a finally block. First I start the timer twice and cancel once, then expect no report for 1500 ms, which proves no orphan is left. Then I power off the network so the module stops answering and call stopSpeedTest. No report should arrive within 300 ms, because the timeout now counts from that order. Finally I start a timer, destroy the manager, and feed a late frame through a fresh BananaMessageForwarder. Nothing should be reported for 1500 ms and nothing should throw.

For the Bt join test I'll build a test with getParamToNetST(4, 10, url) and confirm that setNetWork with DHCP succeeds. An anonymous Netconfigurate should return false, and startSpeedTest should then return false too. After destroySpeedManager, the speeds frame goes through the forwarder and no report may arrive within 100 ms. The 1500 ms windows are chosen so that a leaked timer, which ticks every 1000 ms, would tick at least once inside each of them.